The static flag in IndexJsonParsing that stops overlapping index fetches is named isRunningFileUploadTask, though nothing here uploads a file. The misleading name makes the guard hard to understand and easy to misuse. It should be renamed to say what it tracks, with no change in behaviour, as part of a wider cleanup of unclear names in the extension.

Today the flag is set to true in onPreExecute, cleared in onPostExecute, and reset to false by every new IndexJsonParsing instance. fetch reads it together with NetworkIO.isConnected() to skip a request silently while one is in flight. The logic is fine and only the name is wrong: it describes an upload task, not the index fetch it actually guards. I am renaming it to isIndexFetchRunning and keeping it private static, so only this class uses it and nothing outside needs to change.

I will not use this rename to change behaviour, for example by removing the constructor reset or making the flag atomic. Those would be separate decisions, and the existing comment already documents the current reset. The same cleanup renames arg0 and arg1 parameters elsewhere to context, args and similar names. The existing tests should pass unchanged: a second fetch while one is running is still skipped, and the flag is cleared once onPostExecute runs.